The constructors of Fbs4UsecaseException take parameters with meaningless names (paramString, paramThrowable, paramBoolean1, paramBoolean2). Anyone calling them, or reading them in an IDE, cannot tell what each argument means. Rename the parameters descriptively, with no change in behaviour.

Fbs4UsecaseException has four constructors, each forwarding straight to the matching Exception constructor. Their parameters are named by type only, so the two booleans in the four-argument form are told apart solely by the Javadoc note that they mean "suppression enabled" and "stack trace writable". That is easy to get backwards at a call site, and parameter hints show nothing useful.

I will use the names Exception itself uses: message, cause, enableSuppression, writableStackTrace. They match what each super call forwards, so the names state the real meaning, and the booleans line up in the order the Javadoc gives. Only the parameter names and the matching super arguments change. The signatures, argument order and the Javadoc stay as they are, so callers are unaffected and nothing else needs editing. No new test is needed. Existing tests that build this exception should still compile and pass unchanged.